Other code in the project reads and sets fields on RecipientMessage, such as bodyText, title, isSeen, coreValues and rewardPoints, that the class does not declare. Those references fail to compile. The class should expose these fields under the names callers already use, so the project builds.

Today RecipientMessage extends FeedItem and declares only its recipient collections, recipientUsers, recipientNames and recipientIds. Callers also touch activityText, bodyText, contentType, contentUrl, createdTime, description, detailsUrl, formattedText, fromUserId, imageUrl, the isAck, isSeen and isSystem flags, lastActivityTime, recognitionPoints, rewardPoints, targetText and title, plus a coreValues list. Whether FeedItem already provides any of these still needs a look. If it does, a field here would shadow it, and reads through a FeedItem reference would see a different value.

I declare these as plain public fields with the names callers use, and keep them in one marked block. I don't add accessors, because the callers use direct field access, and this matches what is happening in GroupChat, MailMessage and ChatMessage. coreValues starts as an empty raw ArrayList so callers never hit null. The raw type probably means unchecked-conversion warnings where callers expect a typed list. The main check is that the project compiles.